The supporting-data cache is not safe when several threads use it at once. Two threads that reach the singleton together can each build their own cache, and concurrent lookups can corrupt the cache's internal linked list. A failed backend fetch also ends up stored as a cache entry. The cache should hold one shared instance, stay consistent under concurrent calls, and keep failed fetches out of the cache.

Each getInstance overload checks instance for null and then enters a synchronized block. Inside the block it computes the capacity and assigns a new SupportingDataCache with no second check. Two threads that both pass the outer test will therefore each construct an instance one after the other, and the later one overwrites the earlier. The field is also not volatile, so another thread can observe a partly published object. The fix is the usual double-checked pattern: make instance volatile and re-test for null inside the lock, in both overloads. That matches what I'm doing for TargetProfileCache.

getSupportingData reads and mutates the head/tail node chain, which probably backs the LRU ordering, and it calls putSupportingData without any locking. Making the whole method synchronized is the simplest way to guard the chain. It does serialize the remote fetch, which is acceptable for a cache that is hit mostly. When getTargetSupportingData returns null, the method currently still builds a node holding null and caches it. I'll return null before creating the node, so the next call retries the fetch.

Tests should cover three things. Concurrent getInstance calls must yield one identical object. A null fetch must leave nothing cached and must trigger a second fetch on the next call. Parallel getSupportingData calls must not break the list or go over capacity.